A floating shape placed below the end of a document's text, or past its right edge, cannot be reached in the editor today. The view's scroll area only covers the laid-out text, so the scroll bars stop short and part or all of the shape stays off screen. For example, a box placed 600 points down under a single line of text cannot be scrolled to. The scrollable area should grow to cover every visible floating shape, including its outline, at the current zoom. That way each shape can be scrolled to and is drawn whole.

The shape layer already knows how to draw floating shapes. For each one it takes the page info from SectionTable for the shape's anchor and shifts the shape by that page's left and top offsets, then zooms. The view's preferred size, though, comes only from the text layout, so the scroll pane's extent ignores the shapes. I want a single helper in the layer that computes the same box the shapes are drawn in. It should skip inline and hidden shapes, recurse into group members, and widen each shape by half its line weight, at least half a pixel, so outlines aren't clipped. Then it applies the view's zoom (1 when the zoom isn't positive) and the insets. Returning null when there are no shapes lets callers keep today's behaviour untouched. I add the right and bottom insets to the size so the far edge has the same margin as the near one.

I could add a separate bounds pass in DocumentView. But duplicating the offset logic would drift from what draw does, so it belongs next to draw. ShapeCollection exposes it publicly because the layer is package-private. DocumentView then overrides getPreferredSize and the two getScrollableTracksViewport methods so the viewport stops tracking once shapes reach past the parent. getPageTotal must switch to super.getPreferredSize, otherwise a low shape would inflate the page count. I iterate over a copy of the shape list in case drawing or layout touches it meanwhile. A group's item array probably includes the group itself, so I skip it to avoid recursing forever.

A test should add a box at 600 down with one line of text. It should check that the vertical scroll bar's maximum exceeds the top inset plus 660, and that a pixel near the box's bottom paints green.